The text-to-PDF screen's code is hard to read. Locals and parameters carry meaningless names like str, li, promptsView, strArr and numArr, and text-watcher arguments named i, i2, i3. It also has casts the compiler doesn't need, a bare -1 where the result-OK constant belongs, and a background task that reaches into the activity through a misleadingly named local alias. I want this file cleaned up so its intent is obvious at a glance, matching the naming cleanup going on elsewhere in the app. Nothing the user sees should change: same dialogs, same file location, same PDF output.

The activity works, but reading it is a chore. The share menu builds an array called str and a builder called alertDialog. The save dialog inflates into promptsView through li. The text watcher's callbacks take i, i2 and i3, which hide what beforeTextChanged and onTextChanged actually receive. PdfWriterTask takes its file name as str. doInBackground takes strArr and starts by copying TextToPdfActivity.this into a local named htmlToPdfActivity. That name points at a different screen entirely, and every later access to the activity's fields goes through it. onPostExecute repeats the same pattern with a local named activity.

My plan is a behaviour-preserving rename and tidy pass. The watcher parameters become text, start, count, after in beforeTextChanged, and text, start, before, count in onTextChanged, following the TextWatcher contract. The dialog locals become options, builder, inflater and dialogView. The task's constructor parameter becomes fileName and assigns through this.fileName, so the field and the argument read alike. Inside the task I drop the alias and access textContent, pdfFile, pageSize and pageMargin directly. An inner class already resolves them to the enclosing activity, so nothing changes. The intermediate name local goes too, since fileName is the field itself. onPostExecute passes TextToPdfActivity.this straight to the builder and to FileOptionsListener.

I also want to remove casts that add nothing. DataBindingUtil.setContentView is generic and infers its type from the binding field, so the HtmlImportBinding cast can go. findViewById is generic as well, so the LinearLayout cast for the banner container is redundant. The PageSize cast around m.n(pageSize) is the one to check carefully. Dropping it, and with it the PageSize import, only compiles if m.n is declared to return PageSize or a subtype. I need to confirm that signature before removing the import; if it returns Object, the cast has to stay. The activity-result check compares resultCode against -1. RESULT_OK is the same value and is inherited by the activity, so I'll use the constant. The nearby comment explaining -1 can probably be trimmed afterwards.

Another approach would be to turn PdfWriterTask into a static nested class to untangle its dependence on the activity. That would change behaviour and lifetimes, though, not just readability. The task deliberately writes pdfFile back onto the activity so onToggled can delete the file later. Keeping the inner class and dropping the alias keeps those semantics exactly and makes the shared state more visible, not less. The comments about reading textContent on the background thread and relying on onResume having set pageSize and pageMargin still apply unchanged, so they stay.

Several behaviours must survive intact. ShareOptionsClickListener and FileOptionsListener receive the same array that is shown, so the option strings and their order stay as they are. On FileNotFoundException, pdfFile is still reset to null and returned, so onPostExecute still shows the error toast. The output directory and file path expression keep their form. The dialog titles and the path label text don't change. The same style of renaming is also being applied in the PDF creation screen, where pageEditor becomes pageAdapter and the password dialog builder gets a clearer name. Nothing in this file depends on those names.

Since this is a pure refactor, the tests I'd lean on are about equivalence. Writing a PDF with a given name should produce a file at the same location under the SmartScan/PDF directory, with the configured margins and the typed text. A failed write should still yield null and the toast. The share menu should list the same four entries and dispatch them the same way. A file pick returning RESULT_OK with request code 1001 should still load the text, and a cancelled pick should leave the editor untouched. A clean compile also confirms the cast removals, especially the one around m.n.